The sentence-navigation helpers in TextNagivator (getNextSentence, getCurrentSentence, getPreviousSentence) each build a sentence BreakIterator but keep it in a local variable named as if it walked words. Anyone reading or fixing these methods may assume they split text into words, when they actually split it into sentences. The local variable should be named for what it does, and the methods should behave exactly as they do now.

Each of the three sentence methods calls BreakIterator.getSentenceInstance(), sets the text, and steps through boundaries with next() until pos falls in the range from start up to, but not including, end. The local holding that iterator is called wordIterator. The name is probably carried over from word-navigation code, and it misleads the reader: getNextSentence even calls next() a second time to get end2, and a reader could take that for a word step. I'm renaming the local to sentenceIterator in all three methods and touching no logic. The DONE check in getNextSentence, which returns a segment at text.length() with length 0, stays as it is. So do the start, end and prevStart bookkeeping and every returned TextSegment.

I considered pulling the shared setup into a helper, but that changes structure beyond a naming cleanup. A plain rename keeps the change easy to review and impossible to break. The SpeechNavigator tagNameEnd parameter is being renamed to tag at the same time in the same spirit. Nothing outside these methods refers to the locals, so no callers change. A test only needs to confirm behaviour is unchanged. For a text of two or three sentences, pick a pos inside the first, middle and last sentence. Assert the current, previous and next segments, including the text.length(), 0 segment when there is no next sentence.